When the camera or gallery is open, the screen behind it can be recreated before the picked photo comes back. In that case the result never reaches the picture handling. On some screens it is silently dropped; on this one it probably crashes, because nothing has built the picture manager yet. Permission results have the same gap. The photo a user takes or picks should always be processed, even after the screen is recreated.

Today selectPictureManager is only built inside initSelectPictureManager, and that method also always opens the picker popup. A tap on img_head is probably the only thing that calls it on this screen. If the screen is recreated while the camera or gallery is open, the new instance has a null manager. onActivityResult and onRequestPermissionsResult then call straight into it, which would throw. The sibling screens (MyFragment, CartoonActivity, SuggestActivity, CartoonResultActivity) guard with a null check instead, so they don't crash, but they throw the photo away.

I want creation split from showing the popup without adding a second builder. So I give initSelectPictureManager a boolean showPicker. The click paths pass true. The result paths pass false first, so a manager with the right listener exists before the result is forwarded. This keeps the lazy, create-once behaviour and the one place where the listener is wired. Every caller of the old no-argument method in these screens has to move to the new signature.

Every result, even an unrelated request code, now builds a manager. PictureManager probably ignores codes it did not start, but that still needs a look. It also needs a look whether PictureManager keeps per-request state, such as a camera output path, that a fresh instance would lack.

A test should recreate the screen, deliver a picker result, and check that the listener fires and uploadImage runs. It should check that a permission result no longer crashes, and that a tap still shows the popup exactly once.